Screens and view models publish and receive events through several different in-house bus wrappers, each with its own subscribe annotation and accessor name. These wrappers are not all the same bus, so a sticky event posted through one can miss a subscriber listening on another. Every publisher and subscriber should use one shared, standard event bus, so that events like CutItem, LoginEvent and ResultEvent reliably reach their screens.

Right now SmsActivity registers through events.EventBusHolder.get() and marks onReceiveMsg with events.EventSubscribe. Other places go through bus.EventBusHolder.getInstance() or getDefault(), or through app.eventbus.EventBusHolder.getBus(). PhoneCode posts CutItem through events.EventBusHolder.getDefault(), and WXEntryActivity posts LoginEvent through getInstance(). Some of these holders may be the same bus under different names, but that needs checking. If any of them differ, a post can reach no subscriber. LoginActivity even edits the holder's subscribers map by hand, keyed by class, and drops the entry only if it still points to this instance. I'd rather move everything onto greenrobot's EventBus.getDefault() and its @Subscribe annotation than fold the wrappers into one more custom holder. Its sticky delivery, ThreadMode.MAIN and priority already cover what these annotations ask for, and its unregister(this) removes only the given instance.

In SmsActivity the registration pattern stays as it is: register in onStart behind an isRegistered check, and unregister in onDestroy, so events still arrive while the screen is stopped. The same swap is needed in SmsActivity, VipViewModule, RegisterActivity, LoginActivity, LoginResponseCallback2, WXEntryActivity and PhoneCode. PhoneCode also changes its CutItem import to message.CutItem, and that type has to match the one SmsActivity subscribes to. A test should check that a sticky CutItem posted before SmsActivity registers still reaches onReceiveMsg on the main thread.